The reservation detail screen in the enterprise module has no route, so other modules cannot open it by path through ARouter. Several sibling screens have the same gap. The screen also no longer compiles, because the shared MultiItemBean now uses different parameter names and the reservation data exposes its date as rDate. The screen should be reachable at /enterprise/enterprise_reserve_detail_activity, build against the current models, and show the same rows as before.

ReserveDetailActivity builds two lists of MultiItemBean rows. One holds the reservation fields: business, number, department, time, person, ID card and company. The other is a traffic-guide list with a header and type 102, 11 and similar rows. The time row reads the date through getRDate(). The "乘车指引" header passes its icon as imageId. The activity carries no @Route annotation, so navigation by path cannot find it. That matters because the module's screens are opened from elsewhere, probably through ARouterUtils. Other activities in the module, such as WorkActivity, EmptyActivity, NicePolicyActivity and ActivityDetailActivity, get the same treatment in this change. Each gets a path under /enterprise/.

The model side is changing alongside. MultiItemBean's icon argument is now named drawable, and status/titleUrl become subValue/url elsewhere. The date property is referred to as rDate, and the adapter switches from RDate to rDate too. So I use the rDate property and drawable = R.drawable.ic_enterprise_car, and keep the same row types and labels so the adapter renders the screen unchanged. Row type 102 stays the only clickable one, the one that opens the map dialog.

The path string must match whatever callers use; I still need to check the constants in the common SDK. A test should route to /enterprise/enterprise_reserve_detail_activity and check that the detail opens. It should also check that the time row shows the date and time range joined by a space, and that the car icon appears in the guide header.